MouseStateTracker is still written against the old tool and event API: the BaseTool base class, MouseEventData and KeyEventData handlers, flowFlag and notifyListeners. The surrounding package now uses the trace display listener contract, and the tracker needs to follow it. It must keep recording screen and world mouse coordinates on mouse moves and notifying listeners, so it compiles and keeps working.

Today the tracker extends BaseTool. In handleEvent, when BaseTool.flowFlag is off and the event type is MouseMoved, it copies event.x and event.y into mouseX and mouseY. It converts them to world coordinates through event.transform.toWorldX and toWorldY, calls notifyListeners(this, null) and returns. reset and handleMessage are empty. Other classes in the package, such as ResonatorPlot and Marker3, are moving to new names like PaintContext and ExceptionMonitor.a, so this class has to move with them.

I am keeping the behaviour and only rebinding names. The base class becomes TraceDisplayListener and the guard reads TraceDisplayListener.debugMode. The handler becomes onTraceSelected taking InputState, which gives mode, mouseX, mouseY and selection for the world transform. notifyListeners becomes broadcast, reset becomes onReset, and handleMessage becomes onDataChanged with a PaintContext, still empty. I have not rewritten the logic, so the early return and the code after it stay unchanged. I still need to confirm that EventType.MouseMoved is the right value for InputState.mode. A test should move the mouse with debugMode off and check the stored screen and world coordinates and that exactly one broadcast happens.